The chartlet camera activity's three loader methods have awkward, capitalised names: TypeloadData, SortloadData and GridViewloadData. They break the usual Java lowerCamelCase, verb-first style and read badly next to the rest of the class. I want them renamed to follow that convention, and every caller updated to match, including the grid footer auto-load listener. Behaviour must stay exactly the same, with the same requests, parameters and guards. This is a readability cleanup only.

The activity loads data at three levels. The type list is loaded once from onCreate. The sort list is loaded when a type is selected, but only if the type data is non-null and has a non-empty pid. The grid items are loaded from selectSort using the trimmed item id. Each loader builds a fresh params map with pass_key, and the sort and grid loaders add their own key, either pid or pendant_group_id. The names start with an uppercase letter and put the subject before the verb, which makes them look like types and hides the fact that they are actions. I'll rename them to loadTypeData, loadSortData and loadGridViewData so they match the other method names and read as verbs.

This is purely a rename. Bodies, parameters, null and empty checks, and the trim before the grid load stay as they are. The catch is external callers. ChartletFootViewListener.callback calls GridViewloadData on the activity with the title view's tag, and since the method is public that call must switch to loadGridViewData in the same change. Its "null"-string check stays as it is. The other two methods are public too, so I'll search the project for any other references, including reflection or string-based lookups, which a compiler won't catch. No new tests are needed. A compile plus a quick manual check is enough: the type list still loads on create, tapping a type loads its sorts, and scrolling to the grid footer still pages in more items.